The response model classes mark their fields with annotations named x4.a_2 and x4.c_2, and the class comments refer to those names too. Nobody reading ProposalResponse can tell what they do or which JSON library binds the fields. The models should state their JSON binding through the standard Gson annotations, and every response key, default value and parsing result should stay exactly as it is today.

Right now each field in ProposalResponse and its nested ProposalItem and MessageItem carries x4.a_2 together with x4.c_2 holding the exact response key: "ID", "PREMIUM", "MSG", "T0" and "T2". The names are unclear and say nothing about their role, and the class comment repeats them. From how they are used, they work as Gson's Expose and SerializedName, so I will put those annotations on the fields and import them from com.google.gson.annotations. I prefer that to renaming or wrapping x4, because the Gson names are what readers already know. The comment also needs updating so it names the Gson annotations. I will leave the key strings alone, including their case, and keep the field initialisers as they are: the empty-string defaults and the new ArrayList for items and messages.

The same swap applies to the other models, such as DashboardResponse, NomineeAppointee and PersonalDetails2. In those, some fields carry only the key annotation. I will keep each field's pairing exactly as it is and not add Expose where there was no a_2, because a Gson instance that excludes unexposed fields would probably start reading them. Whether any x4 references remain in the project still needs a look.

A test should deserialize a sample containing ID, PREMIUM, T0 and T2 and check that the values come through. It should also check that absent keys keep their defaults and that an explicit null for T0 still yields null.